Locking a file path can let two callers hold the lock on the same path at once. A caller gets the path's lock entry but is only counted as waiting a moment later, so the current holder can release and drop that entry in between. Waiters must always stay attached to the live entry, so per-path exclusion holds.

Today the lock path calls `computeIfAbsent` inside `synchronized (lockMonitor)` and then leaves the monitor. After that, `acquireLock` takes the monitor a second time to increment `waitingCount` before blocking on the semaphore. Between those two sections the holder can run `releaseLock`. That method probably removes the entry when no one is counted as waiting. The caller is then left blocking on an orphaned `LockEntry`, and the next caller creates a fresh entry and semaphore for the same path. The result is two holders. The helper's doc comment describes the removal it guards against, but it only protects the count once the gap has already passed.

My fix is to increment `waitingCount` in the same synchronized block as the lookup, then call `semaphore.acquire()` outside the monitor. That makes `acquireLock` unnecessary, so I inline it. The folder-move loop also called it, so I need to check that those entries are counted consistently with what `releaseLock` expects. A test should stress many threads locking and unlocking one path, assert that no two holders ever overlap, and check that entries are removed only when no waiters remain.